The lens launcher's toolbar menu has a privacy item next to the terms item, but only the terms item has a test that checks it opens its page. A check is needed that tapping the privacy item opens the privacy policy page, so a broken link gets caught.

Right now the test theToolbarsTermsItemOpensTheTermsPage builds the LensLauncherActivity with Robolectric. On the screen the launcher starts at, it clicks the terms menu item. It then checks that the next started activity is an ACTION_VIEW intent with the terms URI. The privacy item, results_menu_privacy, sits in the same toolbar. Probably it is wired the same way, but nothing checks that it opens its own page and not the terms page or nothing.

Rather than write a second test that builds the activity again, I extend this one and rename it to cover both items. After the terms assertions I click results_menu_privacy through the activity shadow and assert the click was handled. Then I pull the next started activity and check its data is the privacy policy URI. Because getNextStartedActivity consumes intents in order, the terms intent has to be taken first so the privacy check reads the right one.